The profile screen's code is hard to read and maintain. Fields, locals and parameters have names like sq, bb, b, s, u, urlee, pref6, DueFees6 and STUBLOODGROUP (which actually holds the profile photo). The count of locally stored messages is called totalMessageCount even though it is subtracted from the total as the already-read count. The code also has redundant view casts, a magic dialog theme number and a `== true` comparison. Please clean this up so names say what they hold, without changing what the screen shows, syncs or navigates to.

Today the activity keeps its database handle in `sq` and the back arrow in `bb`. Every query result is a cursor named `b`, or `cm` in one place. `cm` is also the name of the `ConnectivityManager` local in a neighbouring try block, so the reader has to check scopes to know which is meant. The profile photo is read from the "StudentPic" preferences into a variable called `STUBLOODGROUP`, through a preferences object called `bloodgroup`. The unread-badge logic reads "TotalNotifications" into `pref6` and `DueFees6`. None of these names describe their contents, and `DueFees6` is actively misleading.

The worst case is `totalMessageCount`. It holds the row count of TableEventTextMessage and is subtracted from the total notifications figure to get `unreadCount`. So it is really the number of messages already on the device, which is what I'll call `readCount`. The same rename goes into both places that compute `unreadCount`: the badge click listener and the initial calculation after the query. The arithmetic stays the same: an empty preference still gives zero, and a positive difference still opens Dashboard while anything else opens NoAlertsActivity.

The approach is a pure rename and tidy-up, not a restructuring. The code suggests bigger moves, such as pulling the duplicated unread calculation into one helper or replacing the AsyncTask. I'm leaving those out because they change control flow, and I want a change that can be checked line by line for identical behaviour. Within that limit I'll also:

- drop the explicit casts on `findViewById`, which probably relies on the generic signature being available at the project's compile SDK. That is worth confirming.
- use `Context.CONNECTIVITY_SERVICE` statically instead of through `getApplicationContext()`.
- write `if(isConnected)` in place of `== true`.
- inline the misspelled `lenght` into the `> 10` check.
- rename the back-button click parameter from `bb` to `v`, since it currently shadows the field.
- in the sync task, call the probe connection `headerCheck`, the POST connection `connection`, and the header value `server`.

Conditions and ordering must survive untouched. The registration query still has to run before `syncTask.execute(Staff_id, ...)`. The photo is still decoded only when the string is longer than 100 characters. The class/section loop still builds the comma-joined string. The `"404"` and the `> 10` length thresholds in `onPostExecute` must keep their exact values. The delete/reset/insert sequence against Staff_Details_New stays inside the loop exactly as it is.

One edit is not purely cosmetic: the literal `3` passed to `AlertDialog.Builder` becomes `AlertDialog.THEME_HOLO_LIGHT`. I believe that constant is 3 on the framework `AlertDialog`, but I need to confirm this file imports `android.app.AlertDialog` and not an AppCompat variant lacking that constant. Otherwise it won't compile or the theme could shift. Because the renamed identifiers are public fields, I should also search the project for outside references to `sq`, `bb` or `totalMessageCount`. Probably there are none, but anything found would need updating in the same change.

Since behaviour should not move, tests should pin down what exists now. Given a TotalNotifications value and some number of TableEventTextMessage rows, tapping the badge should open Dashboard when the difference is positive and NoAlertsActivity otherwise. A photo string of 100 characters or fewer should leave the image unset. Class rows (6,A) and (7,B) should still produce "6|A,7|B". The back button should finish and start MenuActivity, and the connectivity-failure dialog should appear with the same theme as before.